Group requests are sent with bare numeric instruction codes such as 262146 inside CircleWorkRoomListActivity and many other group screens. Nobody can tell which server operation a call targets, and a mistyped number would go unnoticed. These calls should name the group operation they invoke.

Right now CircleWorkRoomListActivity builds a CytanixMap with keys 662 and -30432 and calls submit(2, 262146, data, new RoomListCallback(this)). The 262146 is a literal that means "take the group list." The same literal appears in GroupMainActivity, GroupFragment, TaskDetailActivity, FishNetPushGroupListActivity and others. Sibling codes 262158, 262159, 262161, 262169 and 262152 are also scattered around. I want every group request to use a named constant from a single InsGroup class under cn.cytanix.nemo.util.transmit.ins. Then the list request reads as InsGroup.GROUP_TAKE_LIST, and the invite, info, exit, remind and weight-setup calls get names too.

Each constant has to hold exactly the old number, so what goes out on the wire stays the same. That means I check every value against the literal it replaces. The call sites just swap literal for constant and add the import; the key literals like -30432 and 662 are a separate cleanup. A simple test should pin that InsGroup.GROUP_TAKE_LIST equals 262146, and likewise for each other constant.